The planning screen's view model has fallen out of step with the code it depends on. It still uses the old names for the UI state fields that mark whether the module is shown and whether offline cached data is in use. It also uses outdated argument names for the repository's dashboard load and for the calendar policy's window and row builders, and it reads the admin check as a property. The view model should match the current contracts again, so the planning module builds and keeps its existing behaviour on success, access denial, error and offline fallback.

Today the view model describes module state in two places with names that no longer match what I'm aligning to. Every `_uiState.update` copy sets `isLoaded`, and all but the window rebuild also set `fromCache`. The access-denied branch sets `isLoaded = false` and `fromCache = false`. A successful load sets `isLoaded = true` and copies `dashboardAndView.fromCache` into the state. The offline fallback sets `fromCache = true`. The error path sets `isLoaded = true` with `fromCache = false`, and the window rebuild sets `isLoaded = true`. The load function also calls `loadDashboardAndView(historyLimit = 5000)` and reads `currentUser.isAdmin` as a property in four spots, and a separate view-building function calls `computeWindow` with `minTs`/`maxTs` and `buildRows` with `rows`/`events`.

The need here is consistency, not new behaviour. The state field that decides whether the module renders becomes `moduleVisible`. The flag for cached data becomes `isUsingOfflineCache`, which says more plainly that it means the offline fallback. The repository's limit parameter is `limitEvents`. The calendar policy takes `exportedFromTs`/`exportedToTs` and `sourceRows`/`sourceEvents`. The admin check is a function, `isAdmin()`. These call sites use named arguments, so they break the moment the names move and must follow them. The wrapper returned by `loadDashboardAndView` still exposes `fromCache`, so `dashboardAndView.fromCache` stays as it is. Only the UI state field it feeds is renamed.

I could keep the old names alive with deprecated aliases on the state class or overloads on the policy. That would leave two spellings of the same concept, and the copy calls could end up setting one while the UI reads the other. A straight rename at each call site keeps a single source of truth. Each value stays the same: false on access denied, true on success, error, fallback and window rebuild, with the cache flag true only on the fallback or when the repository reports cached data.

There are some edge cases to keep an eye on. `isAdmin()` is now called several times per load: once to gate the admin-only `getRuns`/exports fetches, once for `canManageExports` on success, once for the offline fallback argument, and once in the error state. I should check that it is a cheap, pure read and can't change between those calls. Otherwise success could gate fetches on one answer and publish another. The comment above the load says it "requests up to 5000 history entries". Since the parameter now counts events, I should confirm the limit still means the same thing and adjust the comment if it doesn't. The forbidden path must still skip `tryUseOfflinePlanningFallback` and leave the cache flag false. The renames must not touch that condition.

Beyond this file, anything reading the old state fields needs the same rename. That probably includes the planning screen's composables, previews, and any test fixtures that build the state directly. Other callers of `loadDashboardAndView`, `computeWindow` and `buildRows` need the new argument names too, and any code that treats `isAdmin` as a property needs the call form. I'll search the project for those names rather than rely on the compiler alone, because string-based usages or comments won't be flagged.

Tests should pin the state after each outcome. Access denied should give a hidden module, the denial message, no export management and the cache flag off. A successful load from cache should give a visible module with the cache flag on, and a successful live load the flag off. A non-forbidden failure with a usable fallback should give a visible module with the cache flag on, and a forbidden failure should show no fallback. A test should also check that the repository is asked for 5000 as the limit and that admin-only fetches run only when `isAdmin()` is true.